When an item's popup opens from the bag panel, it always offers "give", even for items in the extra grid. The -90 give request takes a bag slot index, so giving an extra-grid item sends the wrong index. "Give" should appear only for real bag items.

Today, the popup constructor adds the "give" button whenever it has an item and the listener is a LangLa_BagPanel. It grows the height by 28 and places the button at the bottom. The bag panel also shows the extra grid, whose items have TYPE_TEMP equal to Item.TYPE_EXTEND. For those items the popup still offers "give". The -90 message that follows carries a bag index, so the server would be pointed at the wrong slot.

I'll put the height bump and the button creation inside a check that item.TYPE_TEMP equals Item.TYPE_BAG. I'm choosing this over ruling out TYPE_EXTEND, so that any other non-bag source is left out too. The Susano cast button and the other buttons stay as they are, and they still stack, because each adds its own 28 to the height.

A test should build an item with TYPE_TEMP set to TYPE_EXTEND and a non-castable id. It should then check that the popup has no children. The existing bag-item give test should still pass.